SendMessage in the chat view model leans on helpers whose names say nothing. The send lock is taken with `d()` and released with `f(null)`, and the preferences file name comes from `C1.A_2.a(context)`. The utility imports point at a bare `util` package. Anyone reading the send path cannot tell what it does without digging through those helpers. The code should use the standard, self-describing APIs, and sending must behave exactly as it does today.

`execute()` takes `viewModel.sendLock` through `d()`, builds the final message, and releases the lock in a finally block through `f(null)`. Along the way it reads the "pref_message_font" string from a SharedPreferences file named by `C1.A_2.a(context)`, using mode 0. The comment beside the lock already pairs acquire with release, so I read `d`/`f` as lock/unlock. I read the `C1.A_2.a` call as the default shared-preferences name, the same one `androidx.preference.PreferenceManager.getDefaultSharedPreferencesName` gives. I switch to those names, update the comment to match, and move the `ContextHolder`/`PrefsHolder` imports to `app.util`. Other files that use the same name helper and the `util` packages are moving the same way.

The structure stays exactly as it is. Acquire still happens before the try, release is still `unlock(null)` in finally, and the font parse is untouched. A non-numeric font still throws and leaves `pendingMessage` set. I am not fixing that here, because the goal is readability without a change in behaviour. I still need to confirm that the lock type exposes `lock()`/`unlock(owner)`, and that `app.util` holds both holders. A test should check that the lock is released after a dispatch exception, and that the font is still read from the default preferences file.